PeerToPeerCommandInterpreter no longer builds against the current SDK and p2p client interfaces. The transfer callback and remote-storage exception are now standalone types rather than nested ones. The transfer File exposes its location through getObjId instead of getPath. Each p2p client callback now has its own success method name instead of a shared onSuccess. Peer-to-peer downloads of contacts, call logs, message attachments, settings, shortcuts and messages should compile again and behave exactly as before, so the SDK builds and peer transfers keep working.

Right now downloadFile reads the requested path from file.getPath() and picks a branch by the file name the path ends with, for example RemoteStorageManager.contactsFileName. It then asks the client for that kind of data through an anonymous callback. Every one of those callbacks overrides onSuccess. It receives the stream into files[0] and runs a per-kind check: stripVcfGarbage for contacts, isValidBinaryFile for call logs, and the binary-then-JSON check in downloadViaPeer for messages. It also wraps any P2PException into a RemoteStorageManagerException for the caller's TransferCallback. A path that matches no known name throws with "PeerToPeerFile objects can only be downloaded".

None of that compiles against the interfaces as they now stand. The nested RemoteStorageManager.TransferCallback and RemoteStorageManager.RemoteStorageManagerException have become standalone types, RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException. The form of those names is unusual, but the sibling classes such as DownloadTransferOperation, CreateSingleFileOperation and Mct now import and use them. The transfer File offers getObjId where getPath used to be. On the p2p side, each callback interface now gives its success method a specific name: onContactCards, onCallsStream, onAttachmentsStream, onSettings, onShortcutsStream and onMessagesStream. With @Override on onSuccess, every anonymous class fails to compile, and it would not implement the abstract method anyway.

I'll make this a straight rename and keep everything else unchanged. That covers the two imports, the downloadFile, downloadByType and downloadViaPeer signatures, every new exception construction, the throw for unknown paths, each getPath call on the File objects, and each renamed success override. I could add a small adapter that maps the new callback methods back onto a shared onSuccess. But that adds an indirection that nothing else in the code uses, and the sibling classes are being migrated by renaming in place, so doing the same here keeps the SDK consistent. The plain RemoteStorageManager import stays because contactsFileName is still read from it.

The main thing to check is that getObjId returns the same local filesystem path that getPath did. Everything here depends on that. The path.endsWith name matching, receiveFile's target, and the checks that open files[0] through stripVcfGarbage, isValidBinaryFile and isValidJsonFile all treat it as a path on disk. DownloadTransferOperation and CreateSingleFileOperation now build java.io.File from getObjId, which suggests it is a local path. I still want to confirm it on the File class before relying on it. I'll also confirm that each renamed method keeps its parameter list: two arguments for contacts (size and stream), a Settings object for settings, and a single stream for the others.

The anonymous classes also override other methods that these edits leave alone, so those still need a look against the new interfaces. Any other caller of downloadFile, downloadByType or downloadViaPeer that passes a TransferCallback, or catches the old nested exception, has to move to the new names too. The other changed files do this already, but the rest of the project still needs a search for the remaining nested references and getPath calls on the transfer File.

Tests should pin down that behaviour survives the rename. With a fake client, a contacts path should invoke onContactCards and pass files[0]'s getObjId value into stripVcfGarbage. A call-log stream with non-printable bytes should lead to onError(null). A P2PException delivered to any onError should reach the caller wrapped in a RemoteStorageManager$RemoteStorageManagerException. Settings should be written out and forwarded through callback.onSettings. A path matching no known name should still throw with the same message.